The zombie goal setup is hard to read. Melee speeds appear as long, odd-looking decimals such as 1.2000000476837158D, and the hurt-by-target goal is built with explicit empty Class arrays. I want this setup to read cleanly and match across all the zombie classes, with no change to how any zombie behaves.

In AbsenteeismZombie's goal registration, MeleeAttackGoal gets a speed of 1.2000000476837158D. That number is exactly what the float 1.2F becomes when widened to double. Writing 1.2F therefore keeps the value passed identical. Writing 1.2D would instead slightly change the speed, so I use the float literal on purpose. The HurtByTargetGoal is built with new Class[0], and its chained m_26044_ call also gets new Class[0]. These are probably varargs parameters, so calling with no arguments passes the same empty array and also drops the extra parentheses around the construction.

The same pattern repeats in RunZombie, KingerZombie, BlockBuildZombie (0.6000000238418579D becomes 0.6F), StrongZombie and SimpleZombie. It also appears in the MeleeAttackTargetGoal calls in DefaultZombie and VirulentZombie, so I clean them all together to keep them consistent. Goal priorities, target radii and the other goals stay as they are. A test should check that the registered melee speed still equals 1.2000000476837158 as a double, 0.6000000238418579 for the block-building zombie. It should also check that hurt-by-target still has no ignored classes and no alert classes.